The shared registry of Mintegral adapter singletons uses names that don't match what they return. The SDK initializer is called an IO scope. The SDK lock is called a banner holder. The bid-token factory is named as if it made a native ad handler. The interstitial factory is labelled an SDK-initializer holder, and similar mismatches run through the rest. Anyone wiring or reading an adapter, such as the rewarded one, gets misled about what each dependency is. Every accessor should be named for what it actually provides, and all adapters and tests should keep working unchanged in behaviour.

In the rewarded adapter's constructor, MintegralDependencies.getIoScope() is assigned to a field of type MintegralSdkInitializer, and getBannerHolder() supplies the MintegralSdkLock used as loadLock. The bidder token field is built from createNativeAdHandler(), which actually returns a fresh BidTokenProvider. The types are correct, so nothing misbehaves. The problem is the names in MintegralDependencies, which describe something other than what they hold. It looks like fields and getters were paired with the wrong labels: appOpenLoaderHolder is a BannerHolderFactory, sdkInitializerHolder is an InterstitialHolderFactory, and rewardedHolder is a MintegralNetworkInfo.

I'm renaming each field and getter after its type and role: sdkInitializer, bannerHolderFactory, nativeFactory, interstitialHolderFactory, sdkLock, networkInfo, and createBidTokenProvider. I'm keeping the holder class and its static-singleton shape as they are, rather than reorganising how dependencies are shared. The goal is clarity without changing behaviour, so the same instances must flow to the same places. createBidTokenProvider must still build a new BidTokenProvider on each call, as the comment on it says, while the others remain shared singletons.

Since these are public statics, every caller has to move together. That covers the rewarded, interstitial, banner, native and app-open adapters, plus the test that resets initialized on the initializer through the field name. The app-open adapter gets its splash controller from the banner holder factory, and I'm keeping that wiring intact, only renamed. Anything else referencing the old names probably needs a search. A test should confirm that every adapter still receives the single shared initializer, and that the consent/initialization test passes after resetting the renamed field.